The OpenSearch description page gives the issue search link in the wrong form. The "{searchTerms}" placeholder gets URL-encoded, so browsers cannot put the user's terms in its place. The link should contain the literal "/Issues?q={searchTerms}" so that adding the tracker as a search engine works.

Today the query builder in UrlUtil passes every parameter, name and value, through URLEncoder.encode with UTF-8. So a value like "{searchTerms}" comes out with its braces percent-encoded. The OpenSearch template needs the braces as they are, or clients will not recognise the placeholder. QueryParameter probably already has, or needs, an isEncode() flag. The parameter loop should honour it instead of always encoding.

I'll keep the two-argument add(name, value) and have it delegate to a new overload with encode set to true, so existing callers behave as before. The name is still always encoded, and only the value skips encoding when asked. The null checks and the '?'/'&' handling stay as they are. I could special-case the placeholder string, but an explicit flag is more general. It is also clearer that the caller is responsible for the raw value. The test should request /OpenSearch and check that the body holds "/Issues?q={searchTerms}" followed by a quote.